In the landscape calculator, the depth slider should keep the depth the user picked when the screen is built again, for example after rotation or a return to the activity. The test should also check this, so that a new view does not quietly reset the slider.

The depth-step test touches each step of the vertical seek bar. At each step it checks that Constants.landscapeProgress follows the step and that oneCubicText shows the expected bag count. After the loop the last step touched is index 6, so the shared progress value should be 6. What the test never checks is whether a freshly built BaseActivity reads that stored value back into its VerticalSeekBar, or whether it starts the bar at its default. If the view does not take its progress from the stored state, a rebuilt screen would show the wrong depth while the calculation still uses the old one.

I want to cover this inside the existing test, right after the loop and before the later touchBar(2) and done("48") checks. That way the stored state is exactly what the loop left behind, and the later checks still run against the first activity. The test builds a second activity with Robolectric, finds R.id.vertical_Seekbar, and asserts that getProgress() returns 6. If it fails, the activity's setup probably needs a look to make sure it applies Constants.landscapeProgress to the bar. The test name gets longer to say what it now checks.